The clock-in job tests check that an uploaded picture shows up in my check-in on the section. They never check where the server actually stored it or whether the stored file is the one that was picked. A broken upload path or an empty placeholder could still pass. The tests should confirm that the stored link sits under the app's user upload area and that downloading it gives back the same bytes as the local picture. Separately, signing in through the login screen is written out inline in one test. Other clock tests need it too, so it should be shared.

Today the abstract clock test base offers opening a section and waiting for it to load, plus looper-aware waiting. It has no way to ask the server what media my check-in holds. The upload job test only looks at the rendered rows: an image cell, a video cell, one audio row. So it cannot tell whether the file really reached storage intact. The job26 test in the clock jobs class drives PasswordLoginActivity by hand. It types the phone and the fixed password "123456", ticks cb_user_agreement, clicks stv_login and waits for the activity to finish.

I'll add three helpers to the base class. The first wraps that on-screen sign-in, taking only the phone, and job26 then calls it. The second builds a DataManager on the Robolectric application and calls courseSectionInfoDetails for the section. It blocks on the first emission, walks getMyCourseCheck().getContent().getImageVideo() and collects each getLinkurl(). I go through DataManager, not the rendered adapter, because the point is what the server kept, not what the screen shows. The third downloads a URL into a byte array with try-with-resources so the stream is closed. These need the CheckBox, DataManager, ClockMainInfoEntity and PasswordLoginActivity imports here, and CheckBox and PasswordLoginActivity drop out of the jobs test. The media helper will throw if my check-in or its content is null, which is acceptable in a test.

In the upload test I take the first stored URL. I assert it starts with ConstantInfo.osstpdz followed by "app/user/". Then I assert the downloaded bytes equal the local picture file's bytes, which pins both the storage location and the content.